On the card collection screen, the sex filter highlight gets out of step with the list. Tapping the star or rarity sort, toggling the "owned" checkbox, or getting a fresh successful load all rebuild the list from the full card set, yet a previously chosen sex filter still looks selected. When a load succeeds after an earlier failure, the error view can also stay on screen. The filter buttons should always match what the list actually shows, with "all" highlighted after any such reset.

Right now the star sort, rarity sort and ownership listeners set `mSort` or `isOwned`, call `selectSortType(mSort)`, and then, if `cardAllList` is non-null, refill `cardCollectAdapter` from `sortCardBySortAndOwned` on the whole list. Nothing touches the sex selector, so an earlier male or female choice stays highlighted while the list shows every card. The success branch of the state handler has the same gap when it assigns `cardAllList` and refills the adapter. That branch also never hides `errorView`, so an error shown by an earlier failed load probably stays visible over good data.

I'll call `selectSexType(2)` right after `selectSortType` in each of the three listeners. I take 2 to be the "all" state, since that is what matches an unfiltered list, though I should confirm it in `selectSexType`. I'm resetting the highlight to fit the data instead of reapplying the sex filter on each sort. Keeping the filter would mean passing the sex value into the sort path, and these handlers plainly mean to show the full set again. The ownership comment needs a small update to say "all" is highlighted again. In the success branch I'll hide `errorView` before the response check, and reset the sex selector only when cards arrive. An empty or null response keeps the old list, so its highlight should stay too.

A known edge case: before the first load, `cardAllList` is null and a tap changes only the highlight, which now includes the sex highlight. Tests should check that "all" is selected after each sort tap, each ownership toggle and each non-empty load, and that the error view is hidden on success even when the response is empty.